UserRepository still carries a block of avatar cache-state helpers. They read and flip an "updated" flag on stored Avatar records in Realm for user and group keys. Avatar cache tracking is meant to live elsewhere, or not be needed at all. The old helpers should go, so the repository deals only with user data and there is no second, competing source of avatar state.

The Avatars section of UserRepository has hasAvatarCache, resetAvatar, clearUserAvatar, clearGroupAvatar and a private clearAvatar. Each one opens the default Realm and looks up an Avatar by Avatar.ID. resetAvatar creates the record if it is missing and sets the update state to false. The clear helpers set it to true, and hasAvatarCache reports whether a record exists and is not marked updated. This mixes image-cache bookkeeping into a user repository. If avatar invalidation is handled some other way, this block is dead weight, and a second place that flips the flag can disagree with the first.

I am removing the whole editor-fold rather than trimming it, because the public helpers are thin wrappers over the same lookup and keeping only part of them makes little sense. Before I do, I still need to search the project for callers of these five names. If any remain, for example avatar loading or group and user update handlers, they have to move to whatever now owns avatar state, or the build breaks. I also need to check whether the Avatar model is still used anywhere once these go. A test, if any, should confirm that avatar refresh after a user or group change still works without these helpers.